API calls and event-bus lookups are written inconsistently across the app. Some callers go through a service factory on `UserApi`, and the event bus is reached through several different holders and method names. Callers should all use one entry point for the API service and one for event channels, so that every screen reads the same way and the code stays maintainable.

In HistoryFragment, the paging request gets its service from `UserApi.createApiService()`, and the "refresh_history" channel is fetched through `EventBus.Holder.INSTANCE.getChannel`. Other screens reach the bus through `Holder.INSTANCE.with`, `Holder.INSTANCE.channel`, `EventBus.INSTANCE.channels` and `Channels.bus.channel`. Several accessors that probably return the same channel make it hard to be sure everyone talks to one bus. The factory is also reached through `UserApi`, and I am consolidating API service creation on `CommonUtils.createApiService()`.

I will standardise on `CommonUtils.createApiService()` and `EventBus.Channels.INSTANCE.getChannel(name)`. That channel accessor already matches the name this fragment calls, so I keep it rather than `with` or `channel`. I still need to check that the retired holders and aliases have no remaining callers. Behaviour here stays the same: `pageNo` is still sent, and the observers stay bound to `getViewLifecycleOwner()`. A test should check that a value posted to "refresh_history" still reaches `RefreshObserver`. It should also check that a LOGIN post from `LogoutCallback` still reaches the observers in MainActivity, MeFragment and FilesFragment, which shows they share one channel.